In the constructor or setup code of SuggestionBar, the layout params for the second icon sit in a local variable with the generic name params1. The name says nothing about what it holds and makes the view-building code harder to follow. It should be named for the view it configures, with no change in behaviour.

The code builds a LinearLayout.LayoutParams with iconWidth by MATCH_PARENT and passes it to addView for secondIcon. The name params1 hints at a numbered series of params objects and does not say it belongs to the second icon. That makes it easy to mix up with the params for the other children as the view grows. I'm renaming it to secondIconParams so it matches the field it configures. I'm not inlining the constructor into the addView call, because a named variable keeps the pattern readable and lets later tweaks to margins or gravity go in cleanly.

This is a local rename only. The width, height, padding, id and click listener wiring all stay the same. I should check that no other local in the same scope already uses the new name. No test needs to change, but the existing layout behaviour should still be the same: secondIcon added with iconWidth and full parent height.